Two UI test classes each keep their own private copy of a helper that waits up to ten seconds for a text node to appear, and the copies behave differently on substring matching. The shared test utilities should offer one text-waiting helper that both classes use.

Right now MainScreenTest has a private waitForText with an optional substring flag that defaults to false. ConnectTest has its own version that takes only the text and always matches by substring. Both call rule.waitUntil(10_000) and check that onAllNodesWithText returns at least one node. The shared test file already has a ComposeTestRule.waitForLoad extension beside AndroidHost, so the cleanest fix is a sibling extension on ComposeTestRule. That follows the existing pattern and fits the call style of rule.waitForLoad(). A base test class would be the other option, but it would bind the helper to inheritance for no gain.

The default for substring is the edge case. I keep it false, as in MainScreenTest, so exact matching stays the default. Then every ConnectTest call has to pass substring = true, or partial strings like "Статус: подключено" and "vless://" stop matching. After the move, both private helpers go away, along with ConnectTest's now-unused onAllNodesWithText import, and the extension file needs that import instead. Every existing call site becomes rule.waitForText. The existing tests should still pass with the same timeouts.